The screen-text test helper types click and long-click handlers with the unclear project type lk1, while the project is moving its callbacks onto Kotlin's standard function interfaces. The helper should keep invoking node handlers under the new callback type so the launcher and tests still compile and click correctly.

ScreenText finds a clickable node in two passes. The first pass looks for a label equal to the text, ignoring case. The second looks for a label that contains the text, lowercased. For the matching node it takes node.onLongClick() or node.onClick(), stores the result in an lk1, and invokes it if it is not null. Across the codebase, lk1 is being replaced by Kotlin's Function0<Object>, bl1 by Function2 and nk1 by Function1. Once UiTreeNode's onClick and onLongClick probably return Function0<Object>, the lk1 local here no longer matches, and the import of unnamed.lk1 has to go.

I will change the local's type to Function0<Object> and import kotlin.jvm.functions.Function0. I won't add an adapter back to lk1, because that would keep the old type alive and work against the move. The null check stays. UiTreeNode's accessors still need a look to confirm their return types. A test should still show that clicking by label, and long-clicking, runs the node's handler.